The change-payment-password screen decides whether to continue by checking text captured earlier, so it can accept or reject six digits wrongly if the field has changed since. Its static `intance` reference also outlives the destroyed activity. Next should check the field's current contents, and the static should stop pointing at dead screens.

Inside a listener, the code sets a click handler on `nextOn`. That handler checks `text.length()==6` against the text captured when the listener fired. The intent extra, as its comment says, sends the field's current text, which can differ from the captured one. So the guard and the payload can disagree. A user who edits after the listener ran may be blocked with six digits entered, or sent on with fewer. I'll make the guard read `ppePwd.getPwdText().toString()` so the check and what is sent use the same value.

Separately, `intance` is assigned in onCreate and never cleared, so it keeps a destroyed activity reachable. I'll add an onDestroy that nulls it only when `intance == this`. A newer instance created before the old one is destroyed must stay registered. The field's doc comment needs updating to match. Callers of `intance` elsewhere probably need a look for null handling. A test should check that a destroyed instance clears the field but an overlapping newer one keeps it, and that Next follows the field's current length.